The bottom-menu screen starts a fresh Volley request queue every time it submits a star rating, looks up the card for a push message, or fetches the supported-city list. None of these queues is ever stopped, so each call leaves its own worker threads running after the screen is gone. Opening and closing the screen repeatedly builds up threads. Also, when a rating submission fails at the network level, the user gets no message at all. The screen should leave no request threads behind once destroyed, and a failed rating should show "评价失败".

Right now submitStar, getDaoFuKa and getLocationMessage each call Volley.newRequestQueue and add a single request to it. Every queue owns its own cache and network dispatcher threads, and nothing ever calls stop on them. So these threads live on after onDestroy. A test that counts Volley threads before and after creating and destroying BottomMenuActivity would catch that. The fix I prefer is to create one RequestQueue field in onCreate, next to the other setup, and have all three methods use it. Then onDestroy can stop that one queue. I could instead stop each local queue once its response arrives, but then every callback has to clean up, including error paths that currently do nothing. One queue per activity is what Volley expects, and the other screens in this change (LookIntegralActivity, IntegralExchangeActivity, VegetableMarketFragment) are moving to the same field-per-owner pattern.

Edge cases: getDaoFuKa declared its local queue final, which suggests it may be used inside a callback. Its uses need a check, but the field can be reached from there just as easily. onDestroy must stop the queue whether or not the receiver was registered, so the stop call goes outside the receiver check. The queue is created in onCreate, before anything else can use it.

While in submitStar I am also fixing two smaller things. onErrorResponse is empty, so a network failure says nothing; it should show the same "评价失败" toast. And onResponse starts str as null. I am starting it as "评价失败" instead, so any branch that doesn't set it still produces a sensible message rather than null. A test should pin down that destroying the activity brings the Volley thread count back to its starting value, and that a failed rating request shows the failure toast.